The database helpers used across the app (blocking and suspending transaction runners, the raw cursor query, the coroutine-context resolver, and table observation) all run on an in-house database type whose methods have opaque names like `o()`, `v()` and `j().a2().v0()`. Nobody can tell what checks they make or which executor they pick, and the blocking runner quietly ignores its `inTransaction` argument. These helpers should run on Room's standard `RoomDatabase`, keep their names and parameters for existing Java and Kotlin callers, and behave the way Room itself does for threading, transactions and table-change notifications.

Today `performBlocking` calls `db.a()` and `db.b()`, then wraps `db.v(isReadOnly)` in `runBlockingInterruptible`. It never passes `inTransaction` anywhere, so a caller asking for a transaction may not get one. `performSuspending` runs the block directly when `o()`, `s()` and `p()` all hold, and otherwise switches to whatever `resolveCoroutineContext` returns. That resolver throws a `ClassCastException` if `o()` holds and some `M_2.j` element is already in the coroutine context, which is unclear at best. `query` goes through `j().a2().v0(statement)`. None of this says what it actually guarantees.

I could rename the opaque type's methods and keep this logic, but that keeps a private copy of Room's rules that can drift from them. I'd rather hand the work to Room's own `androidx.room.util.performBlocking` and `performSuspending`. They take `db`, `isReadOnly` and `inTransaction` directly, so the transaction flag finally takes effect, and Room decides the dispatcher and the reentrancy rules. The blocks still expect a `StoreProvider`, while Room hands over its own connection. So I need a small adapter that wraps that connection as a `StoreProvider`. Then every existing block, such as the workflow tasks and contractor queries, keeps working unchanged. `performTransaction` stays as the Java-facing alias.

`resolveCoroutineContext` can shrink to choosing `transactionExecutor` or `queryExecutor` as a dispatcher. I'm dropping the odd `ClassCastException` path rather than carrying it over. Whether anything outside these helpers still calls the resolver needs a look. `query` becomes `assertNotMainThread`, `assertNotSuspendingTransaction`, then `openHelper.writableDatabase.query`. Those are probably the two checks `db.a()` and `db.b()` stood for, now under readable names.

The same move has to reach the Java side. `observeTables` hand-builds a table-change flow from resolved table ids, plus an optional trigger flow merged through a buffered flow. It should become Room's `FlowUtil.createFlow`, with the callback wrapped by the same adapter, and its return type becomes a plain `Flow`. The copy of the caller's table array stays. Every field and local typed as the old `H_2` in the DAOs, repositories and view helpers has to change to the Room type. The remaining callers need a sweep, and the old `app.room` and flow imports can go once nothing uses them.

Tests should pin down several things:
- `performTransaction` with `inTransaction` true actually runs inside a transaction, which is the behaviour that changes.
- A read-only call still returns the block's result through the adapter.
- `query` throws when called on the main thread.
- `performSuspending` works both inside and outside an open transaction.
- The flow from `observeTables` emits once at start and again after a write to an observed table, but not after a write to some other table.
- A count-style helper built on these runners returns the right number.